In the pay order list, an order with isOverall equal to 1 always shows its overall-coordination status line. If processState is null or anything other than "0" to "3", the line stays visible with whatever text it had before. That misleads users. Such rows should not show the status line at all.

Today getView makes processState visible whenever getIsOverall() is 1. It then sets text only for the states "0" through "3", which it compares with TextUtils.equals, so a null state is handled. For any other value it does nothing to the text. The views are recycled through the viewHolder pattern, so the TextView keeps whatever it showed last. That is either the layout default or, more likely, another order's status from a recycled row. The user then sees a wrong "统筹" status.

The simplest fix is a final else branch that sets processState to GONE. That matches the existing branch for non-overall orders. I could clear the text instead, but an empty visible line would still take up space. Hiding it keeps unknown states looking the same as orders with no status. I also need to update the comment, which currently says other values keep the existing text. A test should cover isOverall 1 with processState null and with "4", and check that the view is GONE. It should also check that "0" to "3" still show their text.